One test in IssuePaymentTest drives the whole issue-payment screen step by step: picking the customer, adding the invoice and credit note, reading the receipt number, then confirming. Other tests already share this flow. Duplicating it makes the test noisy and easy to let drift, so it should reuse the common flow.

Right now the test opens ActivityIssuePayment from the main screen. It chooses customer C001, adds invoice IV-A-2 and credit note CN-A-2 through their identify activities, and reads rec_no from the screen. It then clicks issue_payment_layout and confirms the dialog, all written out in the test itself. InvoiceTestData probably already has an issuePayment helper that takes the main activity and document numbers and returns the receipt number. Nothing else in this file changes alongside it, so I expect that helper to exist already. I'll call it with "IV-A-2" and "CN-A-2" rather than write a new local helper in this class.

Before relying on it, I need to confirm that the helper selects customer C001, as the inline code does. I also need to check that it tells invoices from credit notes and reads the receipt number before confirming, not after. Otherwise the later Workbook lookup for the PaymentA file and its checks against `no` could test the wrong thing. After the swap, imports such as TextView and the identify activity classes may be unused unless other tests in this file still need them. The test's spreadsheet assertions stay as they are.